When starting TP OAM loss measurement, a failure thrown by the MO service during execution is lost. In the main action path the exception's error code is written into the response, but it is then overwritten with 0 whenever no error entry was collected. In the test-instance deploy path, a deploy exception is only logged and the result is forced to 0. Callers are therefore told the operation succeeded when it actually failed. Both paths should report the execute or deploy exception's error code unless a more specific collected error applies.

Today, in the LM action path, a VMFException from moService.execute() sets rsp.oResult.result to e.getErrorCode(). The final block then overwrites it: an empty rsp.oResult.errList yields 0, and a non-empty one yields 1107499878. In the deploy path around deployService, the catch only logs. Afterward the code unconditionally sets rsp.oResult.result = 0, and only a non-null errorInfo with a non-zero code for testInstance changes it. So in both places a thrown exception with no recorded per-MO error becomes a success.

For the action path, I keep the exception's code in a local executeResult that starts at 0 and is set in the catch. The empty-list branch then uses executeResult instead of a literal 0, and the non-empty branch still gives 1107499878. That keeps the existing precedence of collected errors while no longer discarding the exception. For the deploy path, I set the result to 0 before the try and assign e.getErrorCode() in the catch. I drop the unconditional reset after it, so the stored errorInfo check still overrides when it has a non-zero code. Moving the reset above the try, rather than adding a flag, is the smallest change. I also update the explanatory comments so they describe the new behaviour.

Edge cases: an exception whose getErrorCode() is 0 still reports 0, which is acceptable. When no exception occurs the result stays 0 as before. Tests should cover four cases: execute throws with an empty errList, so the result is the exception's code; execute throws with a non-empty errList, so the result is 1107499878; deploy throws with no stored error, so the result is the exception's code; and deploy throws with a stored non-zero error, which overrides it.